The fragment's view setup wraps every findViewById lookup for the sort backdrop, the rate/view/year FABs and their layouts and cards in explicit casts. The casts are redundant, and lint flags them as noise. The same pattern is spread across the sibling movie-list fragments. I want these lookups written plainly and consistently across the fragments, with no change in behaviour.

In the view setup of MovieListFragment3, recyclerView, progressLayout and loadingLayout are already assigned without casts. The next eleven assignments are not: backDrop, rateFab, viewFab, yearFab, addFab, rateLayout, viewLayout, yearLayout, rateCard, viewCard and yearCard each carry a (View), (FloatingActionButton) or (CardView) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The (View) casts are pure clutter. The file is also inconsistent with itself, and probably with the sibling fragments once those are cleaned the same way.

I'll drop the casts and keep each field, each resource id and the order of the lookups the same. sortOrder stays "default", and the spacingDecoration logic after it is untouched. The main edge case is a field whose declared type doesn't match the inflated widget. A cast would fail at the lookup; inference fails just the same, because the generic method casts when the value is assigned. So behaviour is equal, provided the fields are still declared with these types, which I should check against the declarations. I'm not touching the other oddities here, like the "progrez"/"progrezz" ids. No new test is needed beyond confirming the module compiles and the fragment's sort FABs still inflate and respond as before.